In the new-connection wizard, if I fill in one database (say PostgreSQL), press Next so the schema page connects and lists schemas, then go Back and switch to another target (for example an SQLite file, or a different user or password), the wizard stays on the first connection. The schema list and the connection that ends up open still belong to the earlier settings. Whatever is on the first page when I leave it should be what the wizard connects to, lists schemas for and saves, so the bookmark I finish with matches what I typed last.

Right now `apply()` on the first page copies the name, driver class, connection URL, user name and password into `bookmark` and does nothing else. The schema page connects the bookmark once and keeps that connection. Changing the URL or credentials on the bookmark object therefore does not touch the connection that is already open. The next connect attempt probably reuses it, so the wizard keeps showing and using the old database. The fix needs two things: close the stale connection when the target changes, and make the schema page reload.

In `apply()` I'll work out the new URL from the selected `URLSetupControl` before changing anything. I compare it, the user text and the password text with the bookmark's current `getConnect()`, `getUsername()` and `getPassword()`. If any of them differ, I call `performCancel()` first, since that is the wizard's existing path for dropping the connection it opened. I still need to check that it only disconnects and has no other effect at this point. Only after that do I write the new values, reusing the URL I already computed. A rename or a driver change that leaves the URL, user and password the same keeps the connection. On a fresh bookmark the getters may return null. Calling `equals` on the non-null text values handles that and simply counts as a change.

The schema page also has to cooperate. `SchemaSelectionControl.setVisible` now fills the table only when it is empty, so it would keep the old schemas. It should clear the table every time, connect again and fire a selection change so the page's completion state updates. While I'm in these listeners I'll write them as anonymous `Listener` and `PropertyChangeListener` classes instead of lambdas, in both files. This needs the `Event` and `Listener` imports, and the behaviour stays the same.

The plugin test should follow the real round trip. Enter PostgreSQL settings, press Next and assert that the schema table contains "public". Then go Back, switch to an SQLite file and finish. The assertions are that the saved bookmark carries the SQLite settings and that its live connection is to that file, not to PostgreSQL.